Saving the feature settings throws away every other player's entry in the shared upside-down save file. Only the current player's list survives. If several accounts use the same game directory, each save should replace only that player's settings and leave everyone else's entries intact.

Right now handleSave builds a fresh NBTTagCompound holding a single key, the current session's username, and writes it over saveFile. The doc comment says this outright: the file is rebuilt from scratch. So any other username key already in the file is lost on every save. The fix is to read the existing compound first, set only this player's key, and write it back. One edge case matters: handlePreInit leaves an empty file on the first run, and reading zero bytes would fail. So I start from a new compound when saveFile.length() is 0. The read goes inside the existing try block so that errors are handled the same way as before.

For the test, I write a file with an "Alex" list holding one entry and then call handleSave. I then assert two things: Alex's list still has exactly one entry, and the "Dev" list has as many entries as getSortedFeatureList().